The activity base class's helpers are named inconsistently: posting a handler message, showing a toast, setting up views and logging all use mixed names across screens. Adopt one consistent naming everywhere, including the invite-status reply handler, without changing what any screen does.

The invite-status listener currently reaches into its activity in two ways. On success, and for any failure code not handled separately, it posts handler message 6 or 7 through `sendHandlerMessage`, carrying the boxed status. For code 30 it calls `dismissProgressDialog` and then `showMessage` with the server's `summary`. The base activity's helpers are being renamed across the project: `sendMessage` for posting, `showToast` for the toast, `handleMessage` and `setupViews` in the screens, `EvtLog.debug` for logging, and `HandlerUtil.obtainMessage` in place of `createMessage`. This listener has to use the new names, or it will no longer compile against the base class.

I could keep the old names as thin aliases in the base class. That would leave two names for the same action, which is the inconsistency this work is meant to remove, so I am updating the call sites directly. Nothing else here should change. The `what` values 6 and 7, the `Integer.valueOf(status)` payload and the code 17/10/30 branches all stay as they are.

A test should pin down the mapping of reply to message:
- success posts 6 with the sent status;
- an unhandled failure code posts 7;
- code 30 closes the dialog and toasts the summary.

Any other callers of the old names still need a look.